The record converters, starting with the one for GuestTalkerUi, read unsigned fields through accessors with odd suffixed names such as getAgencyNumber_pVg5ArA, while other fields use plain getters. They should read every field through its plain getter (getAgencyNumber and the like), so the converters line up with the value types' public accessors and stay readable. Serialized bytes must not change.

Both allocationSize_I7RO_PI and write on the GuestTalkerUi converter read the agency number through getAgencyNumber_pVg5ArA. They read the agency name and unit label through plain getAgencyName and getUnitLabel. The same split shows up wherever a UInt, ULong or optional ULong field is read. That covers ReceivingUi, UnitFixUi, WordUi, EmergencyFixUi and ConversationUi, and probably more converters. The value types are probably meant to expose plain names like getAgencyNumber, so I'll point every such call at the plain getter. I won't add alias methods on the records, because one accessor per field is cleaner. I still need to check that each record really has the plain getter and that its type is what write_qim9Vi0 or write_4PLdz1A expects.

Only the accessor names change. The field set, the order, and the converter methods allocationSize_j8A87jM and write_qim9Vi0 stay as they are, so the wire layout should be unchanged. The comments about matching read and write still apply. A round-trip test per record should check that write followed by read returns an equal value, and that allocationSize equals the number of bytes written. It should include the null and non-null cases of the optional strings.